The example start program opens each MathML document in its own tab, but it runs outside any host app. Because of that, the MathML palette pane cannot be shown or tried there. Nothing tracks which document is active, and there is no caret-driven editing context for a pane to follow. I want the example to behave like a small host editor. Each tab should be an editor that the app knows about, switching tabs should change the active editor, and the MathML pane should sit beside the tabs. This lets the palettes be exercised and tested end to end against real documents.

Today `createFrame` builds a `JTabbedPane` holding one `DocumentPane` per loaded document and drops it straight into a 900×650 `JFrame`. The views are plain Swing components. No app object owns them, there is no notion of an active editor, and nothing is notified when the caret moves. A pane that acts on "the MathML element at the caret of the active editor" has nothing to attach to. So the missing piece is the host app kit, not anything in the views.

I'll create the frame first, because `App` takes the frame, and then an `App` with preferences rooted at a user node for this example package. For each document I create the view, add a change listener on its `MarkManager` that calls `app.editingContextChanged()`, register a new `Editor(view)` with the app, and add the tab as before. The tabs and `app.getEditors()` are filled in the same loop and order, so the selected tab index maps directly to an editor. A change listener on the tabs sets the active editor from that index, or null when the index is negative. The first tab is already selected before the listener is added, so I set the first editor active explicitly when there is at least one document. With no documents, no editor is made active. I add a `MathMLPane` to the app under the id "mathmlPane".

For layout I could add the pane as a separate window or dock. A horizontal `JSplitPane` with the tabs on the left and the pane on the right is simplest, and it keeps everything in one frame. A resize weight of 1.0 gives extra width to the documents rather than the pane. I widen the frame to 1000 to make room. The host's preferences menu belongs in a menu bar, so I set one through a `createMenuBar(app)` helper that for now returns an empty `JMenuBar`. That gives the host's menus (Options > Preferences) a place to go. The class comment should say that each tab is now also an editor and that the pane sits beside the tabs.

Other parts of the project have to agree with this. `MathMLPane` and its palette loading must exist in the pane package. The pane test probably relies on `Start.loadDocumentType`, `Start.loadDocument` and `Start.createDocumentView` being callable from that package, so their visibility needs a look. The app kit dependency must also be on the build path.

A test should pin the wiring rather than the frame. It builds an `App` with one editor, hooks the mark manager to `editingContextChanged`, and adds the pane. The pane should be disabled before the caret is placed and enabled once the caret moves into the math root. It should open a palette from its button and close it again. Then its tools should replace or wrap the element at the caret or selection of the active editor.